The reply-related listener classes for StoryProfileActivity use opaque parameter names like paramInt, paramView and paramStoryProfileActivity. These hide what each argument means, which makes the reply menu and editor code hard to read and review. The names should describe their roles, and behaviour must not change.

ReplyMenuListener stores the activity and, in onButtonClick, deletes the selected reply through storyPresenter.deleteReply when the clicked button index is 0. It then closes the sheet for every action. Its parameters are named paramStoryProfileActivity, paramView and paramInt, so a reader has to work out that paramInt is the button index. I am renaming them to activity, view and index. The constructor assignment already uses this.activity, so naming the parameter activity causes no shadowing trouble. The sibling listeners, ReplyItemClickListener and ReplyEditorActionListener, get the same treatment with names that follow each Android interface: parent, view, position and id, and view, actionId and event.

This is a rename only. The index == 0 comparison, the delete call with the feed ID and the selected reply ID, and the unconditional sheet close all stay exactly as they are. I am not fixing anything else here, because mixing behaviour changes into a rename would make review harder. No new test is needed. Existing tests should still show that button 0 deletes the selected reply and that every button closes the sheet.